Color resources across the UI are resolved through an opaque helper, `g0.a_2.b_2.a(context, id)`, whose name says nothing about what it does. Views like `ArticleControlItemView` should resolve colors in a clear, standard way that anyone reading the code recognizes, with the same visible colors as today.

Right now `ArticleControlItemView` sets its `backgroundColor` in the constructor by passing the context and `R.color.white_100` to `g0.a_2.b_2.a`. The same unclear helper is used for text colors, background colors, paint colors and default attribute colors in many other classes. From how it is called, it takes a context and a color resource id and returns a resolved color int, so it probably does what `ContextCompat.getColor` does. The androidx helper does the lookup on every API level, theme-aware from API 23 on, and is what readers expect to see. I'll use `ContextCompat.getColor` here and add the import. The matching drawable helper, `g0.a_2.a_3.b`, gets `ContextCompat.getDrawable` wherever it appears.

I won't rewrite the helper in place. Every call site needs the change, so this file is only one part of a broader sweep through the other views and activities. The `g0.a_2.a` references that sit next to some of those calls look unrelated to color lookup. I'll leave them as they are and look at them separately. Before the sweep, I still need to confirm that the helper really matches `ContextCompat.getColor` for color-state-list resources. A check should verify that the background color resolved for `white_100` is the same before and after.